The Dagger factories, ResourceManagerFactory among them, take and hold an AppComponent and call provider methods such as provideResourceManager on it. Those provider methods belong to the module that declares them, so these factories should be written against that module type instead. That way injection code matches the declaring class and keeps compiling.

Right now ResourceManagerFactory stores an AppComponent in its `component` field. Its constructor, `create`, and `proxyProvideResourceManager` all take that type. `get` then passes it to `proxyProvideResourceManager`, which calls `provideResourceManager(applicationContext)` on it through `Preconditions.checkNotNullFromProvides`. The sibling factories have the same shape: ContextStorageFactory, AppContextFactory, LocalDatabaseFactory, PicServiceGatewayFactory and others. ContextStorageFactory's doc comment even names AppComponent.provideBackupManager. The `@Provides` methods probably live on AppModule, so the factories point at the wrong type.

I will change only the parameter and field types to AppModule in every factory. I will keep the field name `component` and all method names, so callers and the null check behave the same. Renaming the field to `module` for consistency is tempting, but it would break anything that reads the public field. The component wiring that calls `create` still needs a look, to make sure it passes an AppModule instance. A test should confirm that `get` hands the injected Context to AppModule.provideResourceManager, and that a null return still throws NullPointerException.